The error messages thrown for unrecognized dispatch kinds point to companion files such as "HighlightsTaskRunnable.2.kt", or say the kind "is not in the build". Those files don't exist, so the messages mislead anyone reading a crash report. Every dispatcher should instead say plainly that it has no such kind, using one shared wording.

In HighlightsTaskRunnable, the `when` over `kind` throws IllegalArgumentException for kinds 8, 9, 11, 12, 13, 14 and 17 through 28. The message says that kind "waits in HighlightsTaskRunnable.2.kt", which sends whoever reads it looking for a file that isn't there. The same problem runs across the project's other dispatch classes: Thunk, SwitchedFunction, ActionBlock, CallbackAction and others use the ".2.kt" wording. DispatchTask, PostedAction, SyncTask and others use "is not in the build", which also suggests the code lives somewhere else. The honest statement is simply that the class has no handler for that value.

I'll rewrite each message as "<Class> has no <field> <value>". I keep each class's own field name (kind, id, code, type, caseIndex, branchId) and the interpolated value, so reports still say which input failed. The exception type and the set of values that reach the throw stay the same. Only the text changes. In HighlightsTaskRunnable I'll keep the explicit list of kinds rather than folding it into an else branch, since that could change which inputs are accepted.

A test could call each dispatcher with an unsupported value, check that it still throws IllegalArgumentException, and pin the new message. It's also worth searching the project for any leftover "waits in" or "not in the build" strings.